The sleep-timer dialog test reaches into the BASS audio library: it reads a native stream handle from the playback-start event and polls volume sliding to detect fade-in and fade-out. It should check the sleep behaviour only through the service's broadcast events, so it no longer depends on the audio engine's internals and keeps working if that engine changes.

Today the test fires a sleep alarm while "Stone Radio" plays. It pulls FIELD_STREAM_HANDLE out of the last EVENT_START_PLAYBACK, waits until BASS_ChannelIsSliding reports the fade-in has finished, fires the first alarm, and then waits until the channel slides again. That ties the test to BASS and to a handle that only means something to BASS. The observable contract is simpler: the first alarm starts a fade-out and playback keeps going, and the second alarm stops it. The existing assertNull on EVENT_STOP_PLAYBACK and the final wait for that event already check that through broadcasts.

So I drop the BASS import and the handle lookup. I replace the fade wait with a comment stating the intent and a trivial Host.waitFor that keeps the step's shape without polling the engine. The test will no longer catch a missing fade, which I accept in exchange for independence from the audio engine. Whether RadioService still needs to send FIELD_STREAM_HANDLE at all is worth a look once nothing here reads it.